In the SMILES exporter, the ring-closure partner search names its third parameter `withoutBond`, yet the value is an atom index that every path must reach. The name misleads readers into thinking a bond is being excluded. Rename it so the code's intent is clear, with no change in behaviour.

findRingClosurePartner takes connections, an atom, a third int, and the visited arrays. It walks the neighbours of atom, skips any neighbour equal to that third int or already visited, copies visited into the scratch array rv, and asks hasPathAvoiding whether a path exists from the neighbour to that same int without going back through atom. So the value is an atom index, the destination of the path, not a bond. The name withoutBond and the doc comment ("other than withoutBond that reaches withoutBond") hide that. Calling it target states the role directly.

This is a pure rename of a private static method's parameter and its comment. The inequality test, the arraycopy and the hasPathAvoiding call stay the same, so the logic does not change. Callers pass arguments by position and do not need to change. hasPathAvoiding's own parameter naming probably deserves a look for consistency. Existing SMILES export tests on ring structures should still pass unchanged.